MainActivity has accumulated dead code and magic values that make it harder to read and that trigger warnings. Several places create File objects for save files and immediately discard them. The touch listeners for the watering can and the bowl compute coordinates that are never used. The alarm setup passes a bare integer as the PendingIntent flag. The tic-tac-toe activity uses throwaway locals for a simple random draw. I want these tidied so the code says what it means, with no change in behaviour: same files read, same alarm schedule, same drag handling, same random range.

Across MainActivity, each shop section builds a savedir from the app's data directory and then runs a bare `new File(savedir, "lab.txt")`. The same pattern appears with "lib.txt", "lvg.txt" and "acceso.txt". Constructing a File touches nothing on disk, and the result is never assigned, so these statements do nothing. The reads that matter go through FileReader with full paths, such as the one for acceso.txt. So I can drop the bare constructions and keep custdir.mkdirs() and the savedir declarations. Only the discarded File expressions go away, not the directory creation.

In the onTouch handlers for annaffiatoio and boccia, `i` and `i1` take event.getX() and event.getY() and are never read. The handlers switch on `eid` from getAction(). Removing the two locals leaves the switch and the return value that consumes ACTION_DOWN alone, so drag events still arrive. Before deleting them I'll check that nothing further down either handler uses `i` or `i1`. A stray use would fail to compile, which makes it easy to catch.

The alarm block passes 268435456 as the fourth argument of PendingIntent.getService. That is 0x10000000, the same integer as Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant makes the value readable while keeping the bits the same, so the PendingIntent and the two-hour repeat set on AlarmManager behave exactly as before. A named PendingIntent constant might be a better fit for that parameter, and PendingIntent.FLAG_CANCEL_CURRENT has this same value, but this pass is meant to change nothing at runtime. Whether that flag value is really what getService should receive still deserves its own look.

In WeedWadWood, both the restart path and singleplayer() declare `offset = 1` and `bound = 3` only to compute `random.nextInt(bound) + offset`. Inlining them as `nextInt(3) + 1` keeps casuale in 1 to 3. The singleplayer doc comment talks about "an offset", which no longer makes sense once the variable is gone, so I'll reword it to say the first round has a value before any restart. There is no behaviour to test beyond what already exists. The checks are that the project compiles cleanly, that the save files are still read and written at their full paths, that dragging the watering can and bowl still works, and that casuale still lands in 1 to 3.